McuCheckResponseSerializer still uses the old serializer vocabulary. It implements GeneratedSerializer and types its descriptor as SerialDescriptor, but the neighbouring serializers (Crs, SavedMountCalibration, W2, TiandituPoi) and the ValueSerializer2 contract are moving to the new names. Bring it into line so the serializers agree on one set of type names and keep compiling against the renamed interfaces.

Right now McuCheckResponseSerializer declares that it implements GeneratedSerializer. It holds a static SerialDescriptor, which is built from a builder holding the elements new_version, download_url and authorization_string and then cast to SerialDescriptor. getDescriptor returns that type, and serialize and deserialize both store it in a local SerialDescriptor before calling beginStructure. Elsewhere in the project the same roles now go by ParentNode and TypeMetadata. ValueSerializer2.getDescriptor already returns TypeMetadata. Once the old names go away, this class will probably stop compiling, or stop matching the interface it is meant to satisfy.

I am doing a pure rename rather than an adapter or a bridging interface, because the sibling serializers are switching outright and a shim would only leave two names for the same thing. There are four places to touch here: the implements clause, the field type, the cast in the static block, and the getDescriptor return type. The two locals in serialize and deserialize also change. The element names, their optional flags, their order and the encode/decode logic all stay as they are, so the encoded form does not change. Other serializers not covered here still need a check for leftover references. A round-trip test of McuCheckResponse should pin down that all three string fields survive encode and decode, and that getDescriptor still lists the three element names.